Resolving picked content URIs to file paths goes through different helpers in different screens. The audio browser calls a resolver nested inside a helper class, while the video browser uses another utility. Every screen should resolve picked URIs through one shared path resolver, so behaviour stays consistent and there is one place to maintain.

In the audio browse fragment, the picked audio's path comes from UriPathHelper.UriPathResolver.getPath, which is a resolver nested inside a wrapper class. Elsewhere, BrowseVideosFragment calls UriPathUtils.getPath, and the document folder activity imports UriPathHelper. The same job is spread across several names. I am promoting the resolver to a top-level class in app.vault.db and pointing every caller at it. Keeping the nested class and adding forwarding aliases would leave the duplication in place.

In this file the fix is only the import and the call site. The call signature stays the same: context and URI in, path out. The existing behaviour also stays: any exception is caught, audioPath stays null, and the pick is dropped with no message. I am not changing that here. Other callers of UriPathHelper or UriPathUtils probably need a search so nothing still points at the old names. A test should confirm that audio and video picks resolve the same URI to the same path.